The preference delegate that stores the WireGuard key pair is named CountryPreference, though it has nothing to do with countries. The misleading name hides its purpose and invites misuse. It should carry a name that reflects that it persists a KeyPair, while existing storage stays unchanged.

Right now AppPrefs declares keyPair by CountryPreference, backed by privatePrefs under "KEY_PRIVATE_KEY". The class in app.device extends BasePref<KeyPair?> and works with com.wireguard.crypto Key and KeyPair, so the country name is simply wrong. I'm renaming the class to KeyPairPref, which fits the other delegates in AppPrefs such as StringPref and UuidPref. I'm not introducing a new generic helper, because the existing class already does the job and only its name is off.

The stored key string "KEY_PRIVATE_KEY" and the privatePrefs source stay the same, so keys users already have are still read and no migration is needed. I also have to update the import in AppPrefs. I still need to check the rest of the project for other references to CountryPreference. This is a pure rename, so a build plus a test that a saved KeyPair reads back through AppPrefs.keyPair should be enough.